When the statistics screen is recreated, for example after rotation or after the process is restored, the team attendance view appears twice, stacked or overlapping in the content container. Switching between the team and personal statistics tabs can also leave duplicate or orphaned fragments. The screen should show exactly one team fragment and at most one personal fragment after any recreation, and tab switching should keep working.

At the moment showFragment, which probably runs from initData, always creates a fresh TeamAttendanceFragment and adds it to my_fragment_content without a tag. Its comment assumes that one call means one instance, but the FragmentManager restores the previously added fragments on its own when the activity is recreated. So after recreation the container holds the restored team fragment plus a new one. The teamAttendanceFragment and myStatisticsFragment fields start out null on the new activity, so the tab-switch code also loses track of the restored instances. It adds more fragments instead of showing or hiding the ones that exist.

I want to give every fragment a stable tag, "team" and "my", wherever it is added, including both add calls in the tab-switch code. In showFragment I look both fragments up by tag first, so the fields point at the restored instances. I add a new team fragment only when none is found. I prefer a lookup by tag over checking savedInstanceState because it rebuilds the references the show/hide logic depends on, not just the initial add. One edge case is a restored "my" fragment that was visible. Its own saved hidden state should probably cover that, but it still needs a check. A test should recreate the activity, on either tab, and confirm there is one fragment per tag and that switching tabs still shows and hides the right fragment.